The swipe deck test's teardown reaches into the app-wide presence singleton and clears one of its internal status bits by a bare index. This ties the test to the manager's private flag layout. The test should only tear down what it set up, leaving the presence manager's real state alone.

Today `closeDeck` does two things. If `controller` is non-null, it pauses, stops and destroys it. It then calls `UserStatusManager.instance.setFlag(8, false)`. The comment explains why: the manager outlives a test, so its screen count goes back to 0 and its once-online mark (bit 8) is cleared. That hard-codes a magic bit position from another class into the test. If the manager's layout ever moves, the test would silently flip the wrong bit. It also hides whatever the manager really leaves behind between tests.

I could add a proper reset hook on the manager. But that means changing production code only to serve a test, so I'll just drop the call, its comment and the now-unused import. Destroying the controller stays as it is.

I still need to check whether any test in this class, or a later one, relied on bit 8 being cleared. A test starting with a leftover once-online mark should still show the deck. So the tests should pass both alone and in sequence.